The position parser still takes a different reader type from the other parsers, which now work on the shared JsonReader. Both of its entry points should take that same reader, and a bare point should be read by the same helper the other parsers use. This keeps position parsing consistent with the rest of the animation parsing.

Today parseKeyframesOrValue and parseSplitPosition both take a JsonValueReader. The first treats token kind 1 as an array of keyframes and links them with KeyframeParser.link. Any other token becomes one fixed keyframe built through JsonParserUtils.parse with DisplayUtils.pointParser(). Elsewhere the readers are being unified. JsonParserUtils now calls JsonReader methods such as beginArray, nextDouble, peek and selectName, and PointFParser, RoundingMultiplier and GradientStopsParser go through JsonReader and JsonValueReader helpers. This parser is the remaining outlier.

I'll change both signatures to take JsonReader. The bare-value branch will call JsonValueReader.parsePoint, the same helper PointFParser uses, so point reading sits behind one entry point. It is unclear why a point parser object is passed where PointFParser passes a scale, so I'll check what parsePoint expects before relying on it. Every caller of these two methods probably needs a look so that it passes a JsonReader. A test should show two things: a bare value still gives a list with exactly one keyframe, and a keyframe array still gives linked keyframes.